The anchor locators now decide position with a per-axis rule saying whether content sits inside the anchor's edges or outside them. Horizontal anchor placement must keep lining the content up with the anchor's own left or right edge. Vertical placement must keep putting the content below the anchor, or above it when there is no room. Both need to say this explicitly so the behavior stays the same.

AnchorLocator's constructor now takes a third parameter, innerPosition. It is passed into an AnchorPositionCalculator through AnchorData. With inner positioning, START maps to anchorStart and END to anchorEnd minus the content size, so the content is aligned within the anchor's edges. With outer positioning, START puts the content before the anchor with the offset in between, and END puts it after the anchor plus the offset. The calculator tries the alignment first, then its inverse. Both locators in this file build an AnchorLocator with only an alignment and an anchorId, so they no longer compile. Each has to choose a mode.

AnchorHorizontalLocator needs innerPosition = true, because horizontal LEFT/RIGHT alignment should follow the anchor's edges, not jump outside the anchor. AnchorVerticalLocator uses END, which means below the anchor, falling back to above. That is outer positioning, so it gets innerPosition = false. I'm passing the argument explicitly instead of adding a default, so every caller has to think about the mode. Tests should check that a horizontal LEFT locator aligns the content start with the anchor start. They should also check that the vertical locator puts content under the anchor, and flips above it when the bottom bounds are exceeded.